The photo update confirmation bottom sheet breaks when Android recreates it, for example after rotation or process death. The system cannot instantiate it because it lacks a usable constructor, and even when it does come back, tapping confirm crashes because the callback is gone. The sheet should survive recreation and still deliver the confirm action to whoever hosts it.

PhotoUpdateConfirmationFragment has only a private constructor that takes a ConfirmListener. newInstance stores the path in the arguments under "path", but the listener lives only in a field. The fragment framework rebuilds fragments reflectively through a public no-arg constructor, so recreation fails outright. If it did succeed, the listener field would be null and onConfirmClicked would throw on listener.onConfirm(). The path itself is fine, because onCreate already reads it back from the arguments.

I'll add a public empty constructor and keep the private one for newInstance. In onCreate, when the listener is null, I'll fall back to getParentFragment() and then getActivity() if either implements ConfirmListener. I'm not moving to a fragment result API because that would mean rewriting every caller. This fallback only helps when the host itself implements the interface, and whether the current callers do still needs a look. When no host implements it, confirm just dismisses, so onConfirmClicked gets a null check. The newInstance doc comment needs updating to describe the fallback. A test should recreate the fragment and check three things: it restores without crashing, path survives, and confirm reaches an implementing parent fragment ahead of the activity.